The grid stream view holder has a helper named `getString2`, which tells a reader nothing and looks like a leftover duplicate of a standard string lookup. It is used to retitle the popup-menu entries for favorites, lock, watched and hide. The helper needs a descriptive name so the popup code reads clearly, and the menu titles must stay exactly as they are.

Right now `getString2(int resId)` is a public final method on the view holder. It just returns `getResourceString(resId)`. The popup setup calls it four times to swap titles: remove_fav for favorites, unlock for locked, remove_from_watched for watched, and unhide for hidden streams. The trailing "2" is unclear and makes the method look like a second copy of something. I'll rename it to `getStringArg` and update those four call sites in the popup code. I'm keeping the method as it is and not inlining `getResourceString` at each site. That keeps the change a pure rename and leaves the body and visibility alone.

The method is public, so other classes could call it. I still need to search the project for other uses of `getString2` before renaming. The same cleanup is happening in nearby classes, renaming `namee`, `liveStreamActivity2` and similar numbered or misleading locals, so this fits that pass. There is no behaviour change. A test should check that each state flag (favorite, locked, watched, hidden) still gives the same menu title as before.